The golem particle effect in GolemCore still passes a trailing empty int array to the world particle call. Other entity classes pass empty Class arrays the same way. This explicit empty varargs noise should go so the code reads cleanly and matches the current API usage, with particle behaviour left exactly as it is.

In GolemCore, the loop that spreads snowball particles over the golem's footprint calls worldIn.func_175688_a with the particle type, three coordinates, three zero velocities and a final new int[0]. That last argument is probably a varargs parameter. If so, handing it an empty array explicitly is redundant, because omitting it gives the same empty array. The call would then compile and run the same without it, and the random spread up to 3.9 blocks tall stays untouched. I'm not rewriting the particle logic or changing the counts, only dropping the empty argument.

EntityBedrockiumBiter and EntityShadow have the same pattern: EntityAIHurtByTarget gets new Class[0] as an empty varargs list. I'll drop it there too so the style is consistent. There is little to test. The mod should build, golem creation should still show the snow burst, and both mobs should still retaliate when hurt.